GamingViewModel no longer matches the names used by its UI state and by the repository it calls. Those names were changed elsewhere, and the view model still uses the old ones, so it is out of step and probably no longer compiles. It should be brought in line with the current names. What the screen does on loading, success and error should stay the same.

Today the promo-section collector moves through its states by copying `isLoading` and `hasError` into the UI state. `onVideosReceived` does the same with `hasError` and `videosLoading`. The video fetch calls `valraDorRepository.getVideosFlow` with named arguments, including `roundId` and `cachePolicy`. The UI state class and the repository signature have probably been renamed to clearer names: `isLoadingGames`, `isLoadingVideos`, `error` and `httpFetchPolicy`. Other view models such as the scorecard and news ones are going through the same alignment. I am updating the call sites rather than adding deprecated aliases to the state or repository. Aliases would leave two names for one flag and invite drift.

The logic stays as it is. Success clears the loading flag and stores the data. Error sets the error flag and clears loading. Loading sets only the loading flag. I still need to check each `copy` branch and each named argument against the current declarations, because leftovers are easy to miss. The `roundId` and `sectionId` mapping is one place to check. The error branch of `onVideosReceived` is another. A test should pin down the state after each `Resource` case for both promo sections and videos.